Several SDK tests each spell out the same wait for the brand config to be fetched and applied, with the same condition copied inline. The copies can drift apart. Tests should share one helper for that wait, so the condition is defined once and reads clearly.

In SessionTest, after restarting with the callback, the test waits inline until `sdkSettingsProvider().brandConfigs` is non-null and `brandConfigRepoProvider().isInitializing` is false, labelled "brand config and its texts". RenderJsonComponentTest and BGSdkInitializerTest repeat the same condition. I am moving it into SdkTestSupport as `waitForBrandConfig(component)`, built on the existing `waitUntil` with its 15-second bound. A doc comment will say it also covers applying theme, fonts and texts. That makes the more specific label in SessionTest unnecessary.

In this file I call the helper on the `restarted` component and add its import. I keep the `waitUntil` import because the test probably still uses it elsewhere; that needs a quick check. The reset of BrandAssetsManager and InterruptProfileCompletionManager moves from TestAndroidKeyStore into ProcessStartTestEnvironment. That is a separate change, and this test should keep passing under it. The test already pins down that the user id survives a restart, and that still has to hold.